On the course detail screen, once the empty view has been shown it never goes away. If the link list later loads with data, the content stays invisible, the empty view stays visible, and the header no longer collapses on scroll. Separately, when local playback records exist but the device is offline, the screen tries to upload them and blocks the normal load. Reloaded data should display correctly, and offline users should still see the course.

In the function that renders the link list, the empty branch takes the first child of `cdAppBar`, sets its `AppBarLayout.LayoutParams.scrollFlags` to 0 so the header won't collapse, shows `cdEmpty`, hides `cdContent`, and returns. The non-empty path never undoes any of that. So a later reload that brings data still shows the empty view, hides the content and keeps the header pinned. I can't hardcode the flags to restore, because they come from the layout. I'll capture the original value the first time I clear it, and only if nothing is saved yet. A second empty render would otherwise save the 0 I just set. On the non-empty path, if a saved value exists, I put the flags back, hide `cdEmpty` with GONE and make `cdContent` visible again. If the view was never empty, nothing changes, which avoids touching layout params for nothing. I keep the saved value after restoring, since the original flags don't change.

The second issue is in the load path. When `localRecord` or `localInteractiveRecord` returns something, it sets `isUploading` and uploads, and each successful upload starts its own reload. Offline, that upload can't succeed, so the page probably never reloads. I'll also require `NetworkUtils.isNetworkAvailable` before taking the upload branch, so offline it falls through to normal rendering. Tests should cover three things: loading empty then non-empty restores the original flags and visibility, two empty loads in a row still restore the original flags, and offline with local records the page still renders.